The monitoring and playback screens wrap almost every view lookup in an explicit cast, such as (TextView) or (LinearLayout) in front of findViewById. That is noise, and lint and the IDE flag these casts as redundant, so each file fills up with warnings that hide real problems. The wanted outcome is that these lookups read plainly and produce no redundant-cast warnings, across the activity, the marker info window, the map-type dialog and the marker icon code. Behaviour must not change: the same views are found by the same ids and used the same way.

In this activity, onCreate finds judulForm through a cast to TextView. The getInfoWindow callback inflates custom_info_marker and pulls about twenty TextViews out of it, each written as (TextView)v. findViewById, with an odd space after the dot. The map-type dialog fetches linearNorma, linearSatelite and linearHybrid through LinearLayout casts. The marker icon code gets imageMarker and markerTitle from tv the same way. A few lookups in the file, such as backscp and linearChangeMaps, already do without a cast, so the file mixes two styles.

The casts are probably left over from when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method whose result type is inferred from the assignment target. That makes each cast redundant, and lint reports every one. Nothing is broken today; the work is about readability and a clean warning list.

I will remove the cast and let inference supply the type from the declared variable or field. I could switch to view binding or another binding tool instead, but that changes how views are reached and touches layouts and the build. It is far larger than a cleanup needs. A helper method that wraps the lookup would only add a layer. Plain generic inference is the smallest step and matches the lines that already skip the cast. While I'm there I will drop the stray space in v. findViewById.

Inference only works when there is a target type. Every call site here assigns straight into a typed local or field, such as TextView textPopTank or LinearLayout linearHybrid, so the inferred type equals the old cast. A call chained directly, as in findViewById(...).setX(...), would infer View, and would need either a cast or a local first. I should check I'm not creating one of those. The dialog lookups rely on Dialog.findViewById being generic as well, which I expect for the framework version the project compiles against. That is worth confirming from the build settings. Runtime behaviour stays the same: an id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just from an implicit cast. An id that is missing still returns null, so existing null-handling is unaffected. The marker title still goes through Html.fromHtml(plate), the icon rotation still comes from Float.valueOf(heading), and I am not changing either.

The same pattern appears in FragmentMapsAll, FragmentMonitoring and PlaybackHistory, in their onCreateView or onCreate setup and their info-window callbacks. I will clean those in the same pass so the codebase uses one style. In PlaybackHistory, linearPlayTrack is looked up twice. I will leave that as it is, because this change is about casts only. Other activities and adapters probably have the same casts and need a look too.

There is no new logic to test. What matters is that the project compiles with each field and local keeping its declared type, that lint no longer reports redundant casts in these files, and that a manual or instrumented check still works. That check should open the monitor screen, tap a marker, see every info-window field filled, switch among the normal, satellite and hybrid map types, and see the rotated marker icon with its plate title.